When a feed card is recycled for a Mimo ad whose native ad is missing, the card can still show the previous ad's content. Such a card should only get its feed item set and show no leftover ad, so users never see stale ads.

The item-type check in KickFeedMimoAdCardDelegate only looks at miAd, so an ad whose nativeAd is null is still accepted by this delegate. In bind, such an item only gets its feed item set. The branch that sets the Mimo ad on the binding and asks adTaskProvider for a MimoAdBaseTask to bind the ad view runs only when the native ad is present. Because views are recycled, a holder that last showed a real ad keeps whatever the binding still holds. That is the stale content.

I'll add an else branch that calls setMimoAd(null) and then executePendingBindings(), so the layout clears right away and not on a later frame. Rejecting these items in the type check would also stop the stale ad, but it changes which delegate handles them, so I'd rather keep acceptance as it is. I'll update the comment on the check to match. A test should bind a holder with a full ad, rebind it with a null nativeAd item, and check the binding's Mimo ad is null. Whether a task view bound earlier needs separate unbinding probably still needs a look.